The parcel reader for search results calls SafeParcelReader through one-letter methods: v, p, m, g, r, a, b, n, u and l. Nobody reading the creator can tell which call reads a string, an int, a bundle or a boolean, or which one checks the header or the end of the object. This makes the field mapping hard to review and easy to get wrong. The reader's methods should have descriptive names so the creator reads plainly. Parsing behaviour must stay exactly the same.

Right now createFromParcel reads a header to get the end offset v. It then loops while dataPosition is below v. For each field it reads a field header and switches on the field id. Ids 1 to 7 map to str, i, bundle, bArr, z, str2 and str3. Any other id is skipped so the loop keeps advancing. After the loop there is a final end-of-object check, and then the SearchResult is built. The logic is fine. The trouble is that every call into SafeParcelReader is a single letter, so what each case does has to be guessed from the type of the local it assigns. For example, g is used for three string fields. Why the names are so short is unclear.

I'll rename the reader's methods to say what they do. v becomes validateObjectHeader, p becomes readHeader and m becomes getFieldId. For reading values, g becomes createString, r becomes readInt, a becomes createBundle, b becomes createByteArray and n becomes readBoolean. u becomes skipUnknownField and l becomes ensureAtEnd. I'm renaming rather than adding wrapper methods beside the old names, because keeping both sets would leave two spellings for the same operation. The switch structure, the field ids, the loop bound and the constructor argument order all stay as they are.

Because the methods themselves change name, every other caller of SafeParcelReader probably has to move to the new names in the same pass, including other creators. I'll search the project for the old letter names to find them. A round-trip test is worth having: write a SearchResult, read it back, and check all seven fields. I'd add one case with an unknown field id to confirm it is skipped and the end check still passes.